DeletePictureCallback relies on unclear short names: `c_2.b().f(...)` for posting events and `dialog.H0(false, false)` for closing the dialog. It also imports `ViewUtils` from `common.util`. It should use the readable EventBus and dialog calls and the shared `ViewUtils`, matching the rest of the app and keeping behavior unchanged.

When the user confirms, the callback deletes `imageFile` through `ViewUtils.deleteFile` if the file is non-null. It then closes the dialog with `H0(false, false)` and posts a `StartEvent` through `c_2.b().f(...)`. On a negative click it only closes the dialog. These names say nothing about intent. Sibling classes such as CategoryListFragment and the photo click listeners are moving to `EventBus.getDefault().post(...)`, `dismiss()` and `app.util.ViewUtils`, so this class should move the same way. That keeps a single event bus and one `ViewUtils` in use across the app.

Ordering has to stay as it is. Deletion comes first, then dismissal, then the post, because StartEvent subscribers such as ImageViewerFragment.onPictureDeleted expect the file to be gone already. A null file still has to mean no dismissal and no event. I'm assuming `dismiss()` behaves the same as `H0(false, false)` and that `c_2.b()` is the default EventBus, but both need checking. A test should pin three things: on positive, the file is deleted before StartEvent is delivered; a null file posts nothing; and negative only dismisses.